Customer records can't be fed into the shared dropdown/selector components the way other entities can. Each customer option should display its sold-to local name and submit its sold-to code, so customer pickers behave consistently with other selectors without custom mapping code.

CustomerVO is a plain Lombok @Data object with soldToCode, soldToLocalName, a status and a derived getStatusName. It carries no common selector contract, so anything that builds generic label/value options cannot accept it directly. The project already has a SelectorVO interface in com.renrelin.sip.model, and that is probably what the other option-producing VOs use. I'll make CustomerVO implement it rather than write a separate converter or add a parallel DTO. Then customer lists can flow through the existing selector path unchanged.

The interface apparently needs getLabel and getValue returning strings. I'll map label to soldToLocalName and value to soldToCode, since the code is the stable key. Neither is stored as a new field, so Lombok's generated getters don't clash. They will still show up in JSON serialization as extra label/value properties, which is worth a check. If soldToLocalName is null the label will be null. A test should assert both mappings on a populated CustomerVO.